The member profile screen's error callbacks branch on bare integers: 3 for the profile-load failure, 7 for a failed photo like, 9 and 3 for dating-event failures. The listing mode is also set with a bare 2. The callback parameter is named actionType, although it carries the request type. A reader cannot tell what these numbers mean without tracing the request classes. The same numbers mean different things in different callbacks, which makes it easy to change one meaning by mistake. The screen should read in terms of named request types and listing modes, and its behaviour should stay exactly the same.

Today MemberProfileActivity's error handlers compare an int called actionType against literals. In didGroupedApiRequestError, only 3 shows a confirm-only alert that finishes the screen. In didPhotoRequest_Error, 7 rolls back the optimistic like at the given position before the general popup or alert handling runs. In the second didDatingEventError overload, 9 triggers didDatingClickNo with exceedMaxJoinDatingChance, and 3 resets isJoinedRecord, while isJoinedRecordTemp is cleared whenever a selected dating event exists. The memberInfoRecyclerView is configured with setListingType(2). The comments repeat these numbers, so a reader sees "actionType 7" with no idea it means add-like.

The problem is not wrong behaviour but meaning. The value 3 means "get member profile" on a GroupedApiRequest and "join event" on a DatingEventRequest. One bare literal serving two meanings is exactly where a later edit goes wrong. The parameter name actionType also misleads, because what arrives is the type of the request that failed. I want each comparison to name the constant owned by the request class: GroupedApiRequest.GroupedApiRequestType_GetMemberProfile, PhotoRequest.PhotoRequestType_AddLike, DatingEventRequest.kRequestType_BeforeJoinEvent and kRequestType_JoinEvent. The listing mode should be MemberInfoRecyclerView.kProfileListingType_ViewProfile.

I could define private constants inside this activity, but that only moves the magic numbers. The values belong to the request classes that emit them, and other screens need them too: SelfProfileActivity checks the same profile-load type and sets the edit listing type, and ImageBrowserActivity does the same like rollback. Referencing the owner's constants keeps one source of truth. Renaming the parameter to requestType is local to each override, so the interfaces and the call into AppGlobal.showErrorMeesageWithType do not care. I will pass requestType through unchanged. Those constants probably need to be defined or checked in the request classes and MemberInfoRecyclerView, and their values must equal the old literals: 3, 7, 9 and 3, and 2. I still need to look at each class to confirm this before relying on it.

Edge cases are about not drifting. The like rollback must still check the position against the current list, since a profile reply may have replaced it. The second dating overload must still call the general overload first and clear the pending flag regardless of type. The forced re-login early return stays first in the grouped-API, report and photo handlers. Comments that cite the numbers get reworded to cite the names, so they stay in step with the code.

Alongside this, the sibling screens get the same treatment. ImageBrowserActivity renames errorTypeInt to requestType and compares against PhotoRequestType_AddLike. SelfProfileActivity uses Tab_info and Tab_Photo for its "type" extra, which replaces the literals 0 and 1. It also uses the edit listing type and the profile-load constant. The member-detail error callbacks in LoverCriteriaActivity and ProfileTextEditActivity rename a status parameter to message, since it carries message text.

A test should pin down that each constant equals the literal it replaces. It should also check a few behaviours. A failed AddLike brings a like count from 6 back to 5 and clears mUserLiked. A GetMemberProfile failure shows the closing alert, and other grouped errors show nothing. A BeforeJoinEvent failure routes through didDatingClickNo. A JoinEvent failure resets isJoinedRecord.